When a user adds a duplicate account entry and declines the confirmation, the entry is removed from the list, but the screen stays open on the now-discarded entry. A declined duplicate should return the user to the list screen, the same way an empty entry does.

Right now, when the duplicate-confirmation dialog comes back negative, the code removes the `conta` from the month's items via `obterMesEscrituracaoAbaSelecionada(siglaMes).itens()` and then returns `confirmar`, which is false at that point. The caller only swaps to the list screen through `PainelCacher` when `salvar()` returns true. So the user ends up stuck on an edit panel for an object that no longer exists in the list. The old comment even records this inconsistency.

The smallest fix is to return true on that branch. That matches the existing meaning of "proceed to the list", which the empty entry already follows. I'm not adding a separate result state, because the caller only cares whether to navigate. I also need to rewrite the comment near `isCancelar`. A test should check that declining a duplicate removes the item and shows the list screen. It should also check that accepting a duplicate still saves it.